The "return to hub" result code is written as a bare literal 1000 in several places. ActivityBase and ActivityModuleAndChildren each set it and each check for it. Nothing ties these copies together, so changing the value in one spot would silently break the chain back to the hub. The code should live in one named place that both activity families share.

Right now ActivityBase.onActivityResult treats resultCode 1000, or the static ReturningToHubHack flag, as a request to unwind. If it is running as ActivityHub, the chain stops there and the flag is cleared. Otherwise it calls returnToHub. That method sets the flag, sets result 1000 on itself or on its parent when it is hosted inside one, and finishes. ActivityModuleAndChildren repeats the same handshake with its own literal 1000 and no flag. Its comment even explains what 1000 means. That is the sign this should be a name and not a number. The hub is the receiver and ends the chain, so the constant belongs on ActivityHub. I'll call it RETURN_TO_HUB_RESULT.

I'm only swapping the literal for the constant and keeping the value 1000, so behaviour does not change. I still need to declare the constant on ActivityHub and update both callers together. A test should check that returnToHub from a nested activity still reaches the hub and clears ReturningToHubHack. It should also cover the hosted case, where the result is set on the parent.